The starline dashboard's pull-to-refresh body no longer matches the starline screen around it. It expects the regular market list items and an integer slot id. It reads loading and error fields that the starline dashboard state does not use. So the list cannot show starline time slots.

The body should list the starline slots from the dashboard state. Each slot should show whether it is open for bets, waiting for its result, or closed. Above the slots it should show the payout rate summary and the server time when these exist. Tapping a slot should pass on the slot's id and its time.

Today `StarlineRefreshContent` takes a `List<MarketWithResultsDto>` and an `(Int, String)` selection callback. It checks `uiState.value.loading` and `uiState.value.error`. It builds the lazy list through a remembered `StarlineListContent(items, uiState, onSelect)`. The starline dashboard state exposes `isLoading`, `errorMessage`, `payouts`, `serverTimeIST` and `allSlots`. The dashboard screen now hands out slot clicks as `(Long, String)`. So this class is typed against the wrong item model and reads state fields that do not exist. I need to retype it to `StarlineTimeSlotResponse` and `(Long, String)` and switch to `isLoading` and `errorMessage`. Loading still takes precedence over the error.

The old helper is built around market DTOs. Rather than bend it, I'll write the list content inline, where the slot type is known. The list holds four kinds of entry. The first is a rate summary via `RateSummaryPills`, which now takes `StarlinePayoutResponse`, and appears only when payouts are non-empty. The second is a server time entry, only when `serverTimeIST` is non-null. The third is one `SlotCard` per slot. The last is a small bottom spacer. Each slot's status is OPEN when `isBettingOpen` is true. Otherwise it is RUNNING when `resultNumber` is null and `hasResult` is false, and CLOSED in every other case. That means a slot that is not open but has either a result number or `hasResult` counts as closed. `payouts` is typed `List<*>` in the state, so I have to cast it unchecked and suppress the warning. The `remember` around the content goes away, since the lambda reads `uiState.value` directly and is cheap to create.

Slots are keyed by `actualId`, and LazyColumn throws on duplicate keys. The dashboard already de-duplicates with `distinctBy` on `actualId` before building the list, but I should confirm every caller passes de-duplicated slots. The fixed keys for the summary, server time and spacer must not clash with slot ids. They are strings and the slot ids are `Long`, so they will not. Tapping a card calls `onSelect(slot.actualId, slot.slotTime)`. New imports are needed for `items`, `Spacer`, `height` and the two starline DTOs. Wherever `StarlineRefreshContent` is constructed still needs a look, to pass the new list and callback types.

Tests should pin down the status mapping in all three branches, including a slot with `hasResult` set but no `resultNumber`. They should check that the summary and server time entries appear only when their data exists, and that a tap delivers the slot's `actualId` and `slotTime`. They should also check that a loading state hides an error that is present at the same time.